Several dialogs opened from the launcher's shared click handler are still built with the app's own themed dialog builder: the "Delete Screen?" confirmation for a non-empty screen, the folder window grid-size dialog, and the live wallpaper sort dialog. They look different from dialogs elsewhere in the app that are moving to the standard Material Components style. These dialogs should use that style and still honour the dialog theme picked for each screen. The same handler also has to keep working with the search view's input field and the saved hidden-apps lock pattern after those were renamed in their own classes.

Today `ViewClickHandler.onClick` switches on `kind` and casts `target` to whatever that kind expects. Three branches build dialogs with `ThemedDialogBuilder`. The delete-screen branch uses a theme id `i` that is replaced by `i4` when `i4 > 0`. It then sets the title and message, adds an OK button wired to a `DialogClickDispatcher`, and adds a Cancel button with no listener. The folder preview branch clamps the stored grid size to between 4 and 6 on each axis. The live wallpaper branch uses `ThemeUtils.getDialogTheme` and a sort list from `live_wallpaper_sort_array`. Other branches reach into `DrawerSearchView` for the search input, and into `ActionBarHelper` for the saved lock pattern.

I need to make these dialogs match the Material dialogs the rest of the app is moving to. Sibling classes (`SwitchingReceiver`, `LogoFragment`, `ColorPickerDialog`) are making the same move, so this handler has to follow. Otherwise the delete-screen and sort dialogs keep the old look. At the same time, `DrawerSearchView` now exposes its input through `binding.searchInput` rather than `searchBar.searchInput`. The lock pattern getter is also now called `getLockPattern`, so those two references have to follow the rename or this class stops building.

I will construct `MaterialAlertDialogBuilder` directly at each call site, passing the same context and theme id as before. The other option is to keep `ThemedDialogBuilder` and make it wrap or extend the Material builder internally. That would hide the change, but it would leave two builder types alive and differ from how the other files are handled. Passing the same theme ids keeps the per-screen theme choice unchanged. Only the builder class changes.

The delete-screen branch still reads `titledBuilder.params` and assigns `dialogParams.message` directly. This depends on the builder exposing a `params` field of type `DialogParams`. `SwitchingReceiver` also calls `title(...)` and `message(...)`, and `LogoFragment` assigns the builder to a `DialogBuilder`. So I need to check which builder API this project actually resolves to before trusting that the message still appears. If the field is not there, the message has to go through `setMessage` instead. The theme fallback, where `i` is only replaced when `i4` is positive, and the grid clamping stay as they are.

Case 22 keeps its logic. When `pref_lock_hidden_apps` is true, the pattern is read through `ActionBarHelper.getLockPattern`. The branch still returns early when the pattern is null or empty. I should confirm that `getLockPattern` returns the same stored value the old getter did. The search branch still shows the soft keyboard with flag 1 on the input field. Only the path to that field changes. Callers elsewhere that use these dialogs or renamed members also need checking.

A test should open each of the three dialogs and confirm several things. The delete-screen dialog should show the "Delete Screen?" title, the "Delete the non-empty screen?" message, and both buttons. OK should run the dispatcher for the given cell layout. The sort dialog should list the three sort entries. It should also confirm that the search tap raises the keyboard on `binding.searchInput`. Finally, the hidden-apps branch should do nothing when the lock is enabled but no pattern is saved.